Every confirmation dialog in the app gets its background through DrawableIds2.emptydialog_bg. This includes the tribe join/leave/dissolve prompts and the privacy-switch prompts on the tribe info screen, plus delete, cancel and unbind confirmations elsewhere. The background image is now meant to be resolved from the mipmap resource set, not the drawable one. Callers should pick up the background from that new location so the dialogs keep rendering with the intended artwork and stay consistent across all screens. Dialog wording, gravity and confirm/cancel behaviour must stay exactly as they are.

On this activity, ConfirmDialog is built with DrawableIds2.emptydialog_bg as its background in two places. The first is the privacy checkbox handler, with a "public" prompt and a "secret" prompt depending on isChecked. The second is the tribe action branch: dissolve when getIsOwner() == 1, join when getIsJoin() == 0, and leave otherwise. In each case the second argument is only a resource id. The dialog text, Gravity.CENTER and the ResultCallback that acts on a confirm with id 0 all sit apart from it.

The need is that emptydialog_bg should now be referenced through the mipmap id holder, MipmapIds, instead of DrawableIds2. The same constructor pattern shows up in BaseActivity.showAlarmDialg, the repair fragments, the car and door-car screens, the contract and message activities, HousingDetailAdapter and ImageGridAdapter. Switching only some of them would leave screens split across two id sources, so I'll do it everywhere.

I could keep DrawableIds2 and only repoint its emptydialog_bg field. That would hide where the asset really lives, and it would still tie these classes to a holder they no longer need. Swapping the import and each reference to MipmapIds is a mechanical change and easy to check. In this file the swap covers the import plus five call sites, and nothing else in the constructor calls changes. I still need to check whether anything else in this activity uses DrawableIds2. If it does, the old import has to stay next to the new one instead of being replaced. The same check applies to every other file I touch.

Some things need confirming outside this file. MipmapIds has to expose emptydialog_bg as an int that ConfirmDialog accepts, and the matching image has to exist under the mipmap resources for every density the app ships. If not, the dialog will fail to inflate or show a blank background. Once no caller uses DrawableIds2.emptydialog_bg any more, I can probably remove it, but I should search the whole project for other users first. To test, I'll open each dialog variant here: toggle privacy on and off, and trigger the owner, non-member and member tribe actions. For each one I'll check that the background renders, the message text matches, and confirming with id 0 still runs the same request. A build-level check that no DrawableIds2.emptydialog_bg references remain would catch any call site I miss.